The dialog click adapter still takes its callback as the opaque t6.l_2 type and calls an unclear a method on it. Neighbouring listeners and mappers now use standard Kotlin function objects. This adapter should accept the same kind of callback, so they stay interchangeable and readable.

ClickListenerAdapter implements DialogInterface.OnClickListener and holds a which selector and a callback of type t6.l_2. In onClick, selector 0 dismisses the dialog and then passes the clicked index, boxed as an Integer, to callback.a. Every other selector only forwards the index. Classes like ItemMapper, TrackSelectListener and TrackOverrideAction are moving from t6.l_2 to kotlin.jvm.functions.Function1 with invoke. Once they do, the adapter's field and constructor parameter would no longer accept them, so the adapter has to switch too.

I'm changing the field and constructor to Function1 and calling invoke with the same boxed index. I'm keeping the raw type rather than Function1<Integer, Unit> so that callers passing other Function1 shapes still compile. The dismiss-before-callback order for case 0 and the plain forward in the default case stay as they are. The call sites that build this adapter probably pass the new Function1 implementations, but they still need a look. A test should check that selector 0 dismisses and then invokes with the index, and that any other selector invokes without dismissing.